DeviceKeyUtils doesn't compile against the reorganised BLE SDK. The SDK's MacUtils now lives in the utils package, and its hex helper has a new name. This class builds the phone's derived device ID, so it needs to follow the new location and name. The hex output it caches must stay the same.

DeviceKeyUtils imports MacUtils from cn.jaldano.simpleblesdk.util and calls MacUtils.toHex(preMacBytes, "") to turn the four summed MAC/device bytes into the ID string. That string gets logged and stored in the cache under "KEY_OWER_MAC". The SDK class now sits in the utils package, and its hex helper is called bytesToHex(byte[], String). So both the import and the call are broken. BeaconParser already makes the same move. I could add a toHex alias in the SDK instead, but I'd rather keep every caller on the one name.

The new bytesToHex writes upper-case "%02X" per byte, joins with the separator, and returns "" for null input. With an empty separator, preMacBytes gives eight upper-case hex characters. I still need to check that the old toHex also used upper case. If the case differed, IDs already cached, or compared as strings elsewhere, would stop matching. A test should give four known bytes, including ones whose sums wrap past 0xff, and pin down the exact string that ends up cached.